The binding classes for bottom sheets have generic field names like firstButton and thirdButton, which say nothing about which button does what. They also offer no way to build the binding from an inflated layout. Callers want fields named after the view ids in each layout, and a standard static bind(View) entry point, so the bindings read like normal ViewBinding classes and can be wired up directly.

ThreeButtonsBinding today holds three MaterialButtons called firstButton, secondButton and thirdButton. It fills them from its constructor in order, and getRoot returns the first. Nothing ties those names to the fragment_join_notice_board_bottom_action_sheet layout, whose buttons have the ids enterCode, scanQrCode and exitBtn. Callers have to remember the positional meaning. I rename the fields to match those ids and keep the constructor order and the getRoot behaviour, so getRoot now returns enterCode. I also add a static bind(View) that looks up each id with ViewBindings.findChildViewById under the root and casts the result to MaterialButton. Sibling bindings such as WebContentViews, TextButtonPairBinding, ButtonWithTexts and SectionBinding get the same treatment, so the classes stay consistent.

findChildViewById can return null when an id is missing. bind does not check for that, and the existing constructor stores what it is given without null checks, so a missing id surfaces later as a null field. Every caller that reads firstButton, secondButton or thirdButton must switch to the new names, and that still needs a look across the project. A test should inflate the layout, call bind, and assert that each field is the view with the matching id and that getRoot is enterCode.